The storage-path code in this activity and its sibling activities branches on Android versions using bare numbers such as 20, 21 and 23 in Build.VERSION.SDK_INT checks. Readers have to remember which release each number means, and lint flags the literals. These checks should name the platform versions they mean. Behaviour on every device must stay exactly the same.

This file compares SDK_INT against raw integers in four places. Two checks, >= 21 and < 21, choose between getExternalFilesDirs(null) and building an Android/data/com.tornetia.compressmp3/files folder by hand under the card path. One check, >= 23, filters the gathered dirs list. One check, <= 20, picks the SD-card output folder when sdcardCheckBox is ticked. I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, and KITKAT_WATCH for 20. These are the same integers at compile time, so the conditions keep their exact bounds.

I'm keeping the <= form with KITKAT_WATCH rather than rewriting it as < LOLLIPOP. It maps one-to-one onto the existing code, and the other activities (Merge_music, Extract_Audio, Main, Volume_booster, Crop_music) get the same literal-for-constant replacement, so the code stays uniform across files. I'm leaving surrounding oddities alone, such as str being sized after dirs.clear(). No runtime behaviour changes, so there's nothing new to test. A build plus a lint pass confirming the literal-version warnings are gone is enough, and an API 19 and an API 23+ smoke run is worth doing if convenient.